The tab item code casts its icon view to ImageView every time it loads the checked or unchecked image, even though the binding already exposes it with a usable type. The cast clutters the code and draws lint warnings. It should go without changing which image each state shows.

In RoundTabItem.setChecked, both branches call imageLoaderOf().loadImage with binding.icon cast to ImageView. The checked branch passes mCheckedImageUrl. The unchecked branch picks a URL from isAlwaysSelected and isAdaptTheme. The binding field is probably already generated as an ImageView or a subclass of it, so the cast adds nothing. The same redundant-cast cleanup is going through other parts of the project, such as the JsApi handlers, ConfigManager and GroupFragment, so this file should match.

I will drop the cast at both call sites. The ImageView import is then unused, so it goes too. I am not adding a safe cast or a type check, because that would imply the view could be something else. If the binding's type is wider than I expect, the compiler will complain at loadImage, and that is the real check here. The background and text-color logic stays untouched. A test should confirm that setChecked(true) loads mCheckedImageUrl and that the unchecked state still chooses its URL from isAlwaysSelected and isAdaptTheme as before.